Importing several gauge files over the serial line breaks when one of them holds no readings. An empty file in the middle of a transfer should be saved unchanged, and the files after it should still import and display their readings normally.

The multi-file reader's progress bar computes 100 × (1 + blockNumber) / blockCount. The comment on it already admits that a zero blockCount throws ArithmeticException, and a file with no readings probably reports exactly that. Dividing by endBlock, which counts the blockCount + 1 blocks actually sent, avoids the division by zero. It also keeps the scale right, so the last block lands on 100. There is a second problem. After the first block is read in that early state, the code always expects more blocks. A file that is only one block long never reaches the completion path that STATE_5 uses. So when blockNumber reaches endBlock there, it has to ACK, mark the transfer complete, move to STATE_6 and close the dialog. The availability guard there also looks wrong. It waits for HEADER_LENGTH + 4 bytes, but the loop reads a whole block. Waiting for BLOCK_LENGTH + 2 probably matches what is read.

The serial test should send the empty file between ONE and TWO, not at the end. That pins down that the reader recovers and still parses the file that follows. It needs to assert that NONE.GVX is saved byte-identical in the chosen folder. The existing checks on ONE, TWO and TWO's thickness texts stay as they are.